Drafts saved through the damage tracking draft flow are not tied to the user who created them. Clearing all drafts looks them up by user, so these drafts are never found and pile up. New drafts must belong to the logged-in user so they can be cleared.

Right now saveDraft builds a DamageTrackingDTO with the draft flag, the vehicle id and the source, then saves it and reads the id back. It never sets a creator. From the way deleteAllDrafts is meant to work, it finds drafts by the user who created them. So a draft saved here probably has no userCreatedId and falls outside that lookup, and it is never removed. The fix is to stamp userCreatedId at creation time from NavegacaoBusiness.getUserLoggedIn(). Setting it here keeps the owner fixed when the record is born. Patching the delete query to also catch null owners would sweep up other users' orphans, so I won't do that.

getUserLoggedIn may return null in a background or unauthenticated path. I add a null guard and store null there rather than throwing, which matches today's behaviour. A test should save a draft with a mocked logged-in user and check that deleteAllDrafts for that user removes it. A second case should check that saveDraft still succeeds with no user.